The client has to pick the right WebSocket scheme for the server it connects to. A server on the same machine should be reached with plain ws://, and any other host with encrypted wss://. If the scheme is wrong, remote play over encrypted endpoints breaks, or local development stops working.

The scheme comes from Helper.getPrefixWSDomain, which takes the domain and returns the prefix. I still need to check how it decides today. It probably either hardcodes one scheme or tests the host too loosely. The rule I want is narrow: only a server on this machine gets the unencrypted ws:// prefix, and every other host gets wss://. Defaulting to the encrypted scheme is better than listing remote hosts, because any host nobody has thought of then gets encryption. I also need to look at whether loopback spellings such as 127.0.0.1 should count as local too. Callers should keep passing the bare domain and let the helper build the prefix.

StartTest already drives a game start through to a null screen, so I can add the checks at the end of it rather than build new fixtures. The test should pin both sides: "localhost" maps to "ws://", and an ordinary remote name like play.example.org maps to "wss://". That way a regression in either direction shows up. The test needs an import of Helper.